Download records go missing whenever a task's row is not bound on screen, for example after the user scrolls it out of view or leaves the download details page. A task that starts then is never added to the database, and a task that ends then never gets its final status saved, and the end-of-download events are not sent either. The database and anything listening for those events should reflect every download, whether or not its row is visible. Only the on-screen row update should depend on a bound row.

In the download details listener, taskStart saves the status through TagUtils, looks up the row's view holder in holderMap, and returns at once if there is none. The call to DBManager.getImpl().addTask sits at the very end of the method, after the row is set to "下载中", so an unbound start never reaches the database. taskEnd has the same problem: after saving the status and logging, it returns when the holder is missing, which skips the progress ring and play button work but also skips the later updateTaskStatus call and the events that come after it. The database and event bookkeeping are tied to whether a RecyclerView row happens to be bound, and that is the bug.

In taskStart I move the addTask block, with its TagUtils.getTaskModel and TaskUtils.getTaskPath lookups, up to just after saveStatus and before the holder lookup, and I rewrite the comment so it says the early return now skips only the row update. In taskEnd I drop the early return and turn the null holder into the first branch of the existing chain of cause checks. The chain then becomes "no holder, do nothing; otherwise COMPLETED, and so on", and every line below it still runs. I choose this over wrapping each view update in its own null check, because the chain already splits by cause and adding one leading branch keeps the edit small. There is a separate return just before the status update. I leave it alone, but I still need to look at what it guards, because it now applies to unbound tasks too.

Once updateTaskStatus runs for every end, I have to think about SAME_TASK_BUSY. That cause means the same task is already downloading somewhere else. Writing -1 for it would mark a running download as failed, and that becomes more likely now that the holder no longer filters anything out. So I skip the status write for that cause and keep the 1/-1 mapping for all the others. The count of tasks still downloading and the events after it still run for every cause that gets past the earlier return. I should also check that TagUtils.getTaskModel cannot return null at taskStart, because the insert now runs before anything else touches the model.

Tests should cover five cases. A task that starts with no holder in holderMap is still inserted with the right courseId, id and name. A task that completes with no holder gets status 1, and one that ends with an error gets -1, and in both cases the events are still posted. A SAME_TASK_BUSY end leaves the stored status as it was. A bound row still shows the same progress and play-button changes as before.